Some full-screen fills in the game's canvas are sized to a fixed 240×320 rather than the device's actual screen. On any other screen size, the loading screen and the "trial plays used up" screen leave part of the display unpainted or paint past it. Both should fill exactly the real screen. The image and text anchors throughout are also bare numbers (3, 17, 20), which are hard to check. One comment describes the loading text's placement wrongly. Anchors should be readable and comments accurate, so layout works on every supported resolution.

Right now the canvas's paint path fills the background in two ways. Some states already use game.screenWidth and game.screenHeight. The loading screen (state 0) and the trial-exhausted screen (state 7777) instead call fillRect(0, 0, 240, 320). On a 240×320 device this looks fine. On a larger screen a band stays unpainted, and on a smaller one the fill runs off the edge. Meanwhile the image drawn over it is centred using screenWidth / 2 and screenHeight / 2, so the two parts of the same screen disagree about how big the display is. The fix is to size those fills from game.screenWidth and game.screenHeight, the same as the neighbouring states.

While I'm in these drawing calls, I'll deal with the numeric anchors. The loading image and menuBackground are drawn with anchor 3, which is HCENTER | VCENTER. I want a named value there. textAnchor is the name I intend to use, but I need to confirm it really holds HCENTER | VCENTER. If it carries some other combination, every centred background shifts, so I'll check its value before swapping it in everywhere. The drawString in the small loading routine uses 17. I'll write that as Graphics.TOP | Graphics.HCENTER directly, because it is a one-off and the constants make it self-describing. The trackImage draw in GameState uses 20, which is TOP | LEFT, and gets the same treatment.

The comment above that drawString is misleading. It says the text is centred 18 pixels above the bottom edge. With a TOP anchor, the y coordinate is the text's top, so the top sits 18 pixels above the bottom and the glyphs hang below it. I'll rewrite the comment to say that instead of implying vertical centring. I'm not changing where the text lands, only describing it correctly.

For edge cases, the main one is screen sizes other than 240×320. The fills must exactly cover 0..screenWidth by 0..screenHeight. A screen whose size changes probably relies on game.screenWidth and game.screenHeight being kept current, and that is worth checking elsewhere. The states that fill white and then redraw the progress bar should be unaffected, because they already use the real dimensions. I'll also search the rest of the canvas for any remaining 240 or 320 literals and other raw anchor integers, so the cleanup is consistent.

A test should render states 0 and 7777 at a non-default resolution, for example a wider or taller screen. It should check that every corner pixel takes the fill colour (white for loading, black for the trial screen) and that nothing lies outside the bounds. It should also confirm that the loading image and menu background stay centred at half the screen size. Finally, it should confirm the "LOADING..." text's top edge sits 18 pixels above the bottom, as before.